When the reference patient query is built from a potential-duplicate query, one patient status code that lacks a semantics text makes the duplicate-status filter throw. That throw is swallowed, so "Duplicate.statusCode" may stay in the query and the search returns the wrong patients. Separately, copying the query through XML should keep non-ASCII characters intact whatever the platform's default charset is.

Today the removeIf lambda calls x.getSemanticsText().getValue() on every patient status code. If any code has a null semantics text, or the entry itself is null, the lambda throws partway through. The catch block swallows it as a no-op, so the duplicate status code can survive the filter and go into the reference query. The try/catch was meant for a missing parameter list or a missing semantics text. I'll null-check each entry and its semantics text inside the predicate, so such codes are simply kept while matching ones are still removed. The outer catch stays for the missing parameter-list case, and the comment should say so. A test should use a mix of codes: one without a semantics text, one with "Duplicate.statusCode" in different case, and one other code.

In the query-copy method, the marshalled output goes through outputStream.toString() and then getBytes(). Both use the platform default charset, which can mangle non-ASCII names when the marshaller writes UTF-8. Passing outputStream.toByteArray() straight to the unmarshaller avoids the re-encoding. A round-trip test with accented patient names should confirm it.